The backup-file timestamp pattern "yyyyMMdd-HHmmss" is defined twice, once in JsonFiles and once in JsonFileStore. If one copy is edited and the other is not, broken-file backups and store backups end up named in different formats. There should be one definition that both classes use.

Right now JsonFiles has its own private BACKUP_STAMP formatter. It uses it to name the ".broken.<stamp>.bak" copy, with the stamp taken from LocalDateTime.now(clock) in the clock's zone. JsonFileStore holds an identical private constant. Nothing ties the two together, so a later edit could change one and leave the other behind. I want JsonFileStore to be the single owner, since it is probably where most of the backup naming happens. I'll widen its constant to package-private rather than public so it doesn't become part of the API. JsonFiles then refers to JsonFileStore.BACKUP_STAMP, and its private copy and the DateTimeFormatter import go away. This only works because both classes sit in the same package. Adding a separate holder class just for one formatter seems like too much.

The behaviour stays the same. The pattern is identical, the copy still uses COPY_ATTRIBUTES, and the copy still fails if a file with the same name already exists. A test should use a fixed Clock and assert the exact backup file name. Checking the same stamp from JsonFileStore would pin down that the two formats match.